The parameter row widget has two gaps. Callers can reach the parameter value under the mouse on the bar only through a method call, not as a property. The right-click variant also has no rule for its name label width. That label should fill whatever space the bar and value field leave in the row, and never be narrower than the normal 94 px.

Today `getMouseCurrentValue()` reads the mouse position on `paintComp.jComponent` and maps its x to a clamped parameter value. It returns null when the pointer is outside. I want a read-only `mouseCurrentValue` property that simply delegates to it. In Kotlin, that property's JVM getter would also be named `getMouseCurrentValue`, which clashes with the existing function. So I give the getter its own `@JvmName`, the same pattern used for the width, height and graphics accessors elsewhere. Renaming or removing the function instead would break its existing callers, so keeping both is the lower-risk route.

For the right-click variant, the label width is the row width minus `sliderWidth` and `ctrl_Param.sliderFieldWidth()`, floored at 94 with `maxOf`. In narrow rows the floor wins, so a negative or tiny result never reaches layout. That can mean the row overflows, which I accept in exchange for a readable name. The helper still has to be called wherever the right-click variant lays out its label, and I need to check that spot. A test should check that the property equals the function (including null off-bar), and that the width is 94 for small row widths and exactly the difference for wide ones.